The attendance list adapter, MyAdapter, takes its three lists as resource, resource1 and resource2. Its getView stores the row's date in a variable called subject and fills views through names like dateOfBirthStringTextView, assignmentsubjectTextView and assignDate. None of these match what the rows actually show, which is a date, a session and a status. Callers can't tell from the signature which list goes where, and the names mislead anyone reading the code. The constructor parameters and local names should describe what they hold. On-screen behaviour must stay exactly the same.

Today the constructor passes its first list to the ArrayAdapter super constructor together with R.layout.custom_attendace. It stores the second list as session and the third as status. In getView, getItem(position) returns that first list's entry, which goes into the view with id dateOfAtt. So the first list holds dates, even though the local is named subject. The session and status fields fill the views with ids session and status. The text-view names appear to have been copied from some other adapter, since nothing here involves birth dates, assignments or subjects. That is the whole problem: the code is correct, but it reads as wrong.

I'll rename the parameters to dates, sessions and statuses, in the same order as before, so every existing call site still compiles and passes its lists in the right slots. Reordering the parameters would invite silent swaps, because all three are ArrayList<String>. The fields session and status keep their names, since they already say what they hold. The locals become date, dateTextView, sessionTextView and statusTextView. Both branches of the position % 2 check set the same text and differ only in background colour (#f3fbfb versus #dedede), and I'll keep them exactly as they are. Merging the duplication would be a behaviour-adjacent change, and I want this to be a pure rename. The same naming pass applies to the sibling adapters for circulars, teachers and the image list, so they read consistently.

Nothing functional changes, including the existing risk that session or status is shorter than the dates list and throws IndexOutOfBoundsException. A test should build the adapter with three small lists, call getView for an odd and an even position, and check that dateOfAtt, session and status show the matching entries and that the row backgrounds alternate as before.